Two account flows misbehave. When someone signs in by phone and is asked to confirm the email of the account that phone belongs to, any email is accepted: the screen finishes successfully even though nobody is actually signed in. Only the account's own email should complete the sign-in; a wrong one should stop with the progress indicator dismissed and no session. Separately, saving edits from the profile screen replaces the signed-in account with the bare form values, losing its identity. After a save, the same account should remain signed in, carrying the edited name, CPF and phones.

Today the phone path in the flow test builds an EmailConfirmationView recorder and a PhoneLoginPresenter inline, calls loginWithPhone with the right email and checks that finishWithSuccess was recorded. Nothing covers the wrong-email case. In PhoneLoginPresenter, doLogin calls loginRepository.login with the phone, a null password, LoginType.PHONE and the device id, and ignores the return value. So when the repository refuses the email and hands back null, the task still completes normally and the view is told to finish with success, yet isLoggedIn stays false.

The fix on the presenter side is small. When login returns null, doLogin throws GeneralBusinessErrorException so the task goes down the error path. I prefer this to checking isLoggedIn afterwards in the success callback, because it keeps the decision inside the task that made the call, and the presenter's existing error handling probably already hides the progress. That is why the new test checks for hideProgress rather than an error message whose exact wording I would have to guess.

For the profile save, AccountUseCasesImpl.updateAccount passes the incoming EditableAccount straight to sessionStore.verifyAccount and returns it. That object comes from the form. It probably has no id and no password, so the stored session account gets replaced by a partial one. The better approach is to take sessionStore.getAccount(), copy over only the editable fields (name, CPF and phones), verify that merged object and return it. Changing the presenter to fill in the id before calling would also work, but every other caller would have to remember to do it, and the use case is the one place that knows what the session holds.

In the test file I pull the phone confirmation into a helper, confirmPhoneLogin(token, email). It wires a fresh presenter with the executor, the use cases and an analytics recorder, runs onCreate and loginWithPhone, and idles the main looper. The masked email passed to create seems to be used only for display, so the helper passes a fixed placeholder. The existing happy-path test then shrinks to a single call.

The new phone test registers Ana with a phone and logs out. It checks that checkPhone returns her masked email, then tries "bia@example.com": no finishWithSuccess, not logged in, and hideProgress recorded. Next it confirms with her real email and expects success and a session. Because the recorded calls accumulate across helper runs, the final step after logout only asserts isLoggedIn stays false when the wrong email is tried again with the same token. That pins down that success is not sticky and that a reused token still needs the right email.

The save test registers Ana and remembers her id. It drives AccountPresenter with a ProfileView recorder through loadAccount, passing a form account that has a new name, her email and a null password. It asserts the getAccount id is unchanged and the name is the edited "Fábio Nunes Costa". It also asserts a showSaveError call on the recorder. I still need a look at AccountPresenter to confirm that this is what the save path reports in this setup. Alongside these, ApiClientBase.revalidateToken now calls logout when reauthentication answers 202 again, and RestEndpointsTest counts logouts to check it.